The app's screens each hard-code full endpoint URLs for account calls such as bank details, two-factor auth and verification. The host name is not even consistent from screen to screen. Switching environment or correcting an endpoint means hunting through many activities and fragments, and a missed spot sends requests to the wrong server. We want every screen to resolve these endpoints from one shared place.

Right now RevealIBANActivity passes literal URL strings to executePostRequestFormData for the bankdetails, twofactauth and twofactverify calls. The other screens do the same. CardServicesFragment, TransactionsHistoryListFragment, EditProfileActivity and TransferFragment each embed their own copy, and the hosts differ between them even though the paths share the msvcprod/account prefix. One transfer literal even ends in a trailing space. The cause is simply that there is no single definition, so copies drift.

I'll route every call through named constants on GlobalConstants: BANK_DETAILS_URI, TWO_FACT_AUTH, TWO_FACT_AUTH_VERIFY, plus others such as PROFILE_DETAILS_URI and TRANSFER for the remaining screens. That class is probably where the project already keeps shared values. I prefer this over a per-class constant or a build-config field because the same endpoints are reused across many screens. The constants must hold the right paths, probably built from one base URL, so that callers need no change beyond the argument. A test should check that each constant resolves to the expected path under a single host, with no stray whitespace. The same path should come back whichever screen issues the request.